When a signed-in user opens History with nothing watched and then leaves before the "nothing here" message has appeared, the app can crash on the main thread shortly afterwards. The empty message is shown after a short wait, and that wait keeps running after the history view is gone. When it fires, it tries to update a screen that no longer exists. Leaving History at any moment must be harmless. A wait still pending when the view goes away should simply be dropped, and a regression test should prove that nothing crashes once the shell is closed.

In HistoryFragment the item list stream feeds the empty message. Empty lists are filtered, delayed by 1000 milliseconds on the Android main thread scheduler, and then passed to showEmptyMessage. The delay exists on purpose. The comment says it checks the current list again after a second, so a list that fills in the meantime is not reported as empty. Nothing ties that subscription to the view's lifetime, though. If the user leaves History inside that second, the delayed emission still arrives. showEmptyMessage then runs against a destroyed view, and on the main thread that is probably an uncaught exception that ends the app.

The fix I want ties this one chain to the view. I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the delay and before subscribe, so destroying the view unsubscribes and a pending timer is discarded. The fragment probably already has RxLifecycle support, since bindUntilEvent and FragmentEvent are available to it. That needs a quick look, along with how bindToMainThread handles lifetime for the neighbouring streams. I could instead guard inside showEmptyMessage with a view-null check. That hides the symptom and leaves the timer alive, and every future delayed handler would need the same guard. Binding at DESTROY_VIEW rather than DESTROY also matches the real danger, which is the view going away while the fragment object may survive. The binding has to sit after the delay. If it sat before, the upstream would be cut but an emission already scheduled inside the delay might still fire. I'll also extend the comment so the next reader knows a pending wait is dropped with the view.

There are a few edge cases. If the list fills before the second is up, nothing changes, because the re-check behaviour stays as it is. If the view is recreated, for example when coming back to History, the new view subscribes again with its own binding. The existing filter on hasItems that hides the error view is untouched. I should check whether it also outlives the view, but it has no delay, so the window is much smaller.

The test lives in DrawerShellScenesTest. It signs in through LoginServer and YJLoginManagerTest so History loads real, empty data rather than the login-required message. It opens yjgyao://history and waits for the scene to be a HistoryFragment. Then it reaches the ListDataSource through HistoryViewModel and waits for allItemsFetched. After that it idles the main looper once so the empty list reaches the screen and the one-second delay is scheduled. Next it closes the shell, setting it to null so teardown does not close it twice. Before the main looper idles for two seconds, well past the delay, the test installs an uncaught exception handler on the current thread that records any crash, and restores the previous handler in a finally block. The assertion is that no crash was recorded, and it prints any crashes as the message.

The test pins down one thing: closing the shell while the empty-message wait is pending leaves nothing that runs afterwards. It should fail without the binding and pass with it. The imports it needs are ArrayList, List, TimeUnit, HistoryViewModel, ListDataSource and ShadowLooper.